Building a WHERE clause from field conditions goes wrong when a value contains a single quote. "O'Brien" in an Equal or Like condition closes the string literal early. In an Include list, an item already wrapped in quotes is passed through unchanged, so any quote inside it can end the literal and let the rest of the text become part of the statement. Include on date fields does not quote its items at all. Numeric and boolean conditions accept any text, such as "1 or 1=1", and place it unquoted in the SQL.

Wanted: quotes inside values always stay part of the literal value, numeric and boolean values are rejected unless they are plain literals, and Like on a number field still works as a text match.

Today `getFieldValue` only decorates values. Like wraps the value in `%` and leaves it otherwise unchanged. Include on `DataType.Text` splits on commas and adds quotes to any item that doesn't already start and end with one. Any other Include is just put in parentheses, and every other matching type returns the value as given. The caller sets `isNumber` from the field type alone and probably uses it to decide whether to quote the value; I still need to check that. With that flow, a single quote in a text value ends the literal. An Include item like 'x') or ('1'='1' passes the "already quoted" check and goes in unchanged. DateTime Include items get no quotes at all, and a Number value is pasted into the SQL as raw text.

My fix is to escape rather than reject text. `Text` and `DateTime` are treated as text. Every text value has `'` doubled through one small `escapeQuote` helper, which passes null through so that behaviour doesn't change. For Include items that already have surrounding quotes, I strip the quotes first and turn any `''` back into `'`, then escape and re-quote every item the same way. That means a caller who pre-quoted 'it''s' still gets 'it''s', not a doubled escape.

Values that go in unquoted can't be escaped, so they have to be validated. For a non-text value, I check each comma-separated item against a plain literal pattern: an optional sign, word characters or dots, and an optional exponent. If an item doesn't match, the method throws `IllegalArgumentException`. Boolean values are always checked. Numbers are not checked under Like, because in that case I also change the caller so that `isNumber` is false. The value is then quoted, gets the `%` wrapping and is escaped like text. The edge cases are empty items and a lone `'`. That is why the stripping requires a length greater than 1.

Tests should cover these cases:
- An Equal condition with O'Brien gives 'O''Brien'.
- A mixed Include list gives 'a''b', the hostile pre-quoted item with every inner quote doubled, and 'it''s' unchanged.
- A date Include gives ('2020-01-01').
- A Long Equal of "1 or 1=1" throws `IllegalArgumentException`.